Composable lambdas such as FullScreenDialogContentLambda declare and cast their composer argument as the opaque type n9.n_2. That hides what the argument really is and makes the code hard to read. The composer should be typed as the standard androidx.compose.runtime.Composer everywhere, consistently across the codebase.

In FullScreenDialogContentLambda.invoke, a local `composer` is declared as n9.n_2. The first argument is cast to it in both the kind 0 branch and the default branch before being passed on. The default branch hands it to GarviNiaViewsKt.ShowMessageEffect together with n9.b_2.C(1). The name n9.n_2 is unclear and does not say that this is the Compose Composer. Many sibling lambdas, including IntArgLambda, ChannelActionLambda, ComposeBinding and SectionContentLambda, use the same pattern. So I'm retyping the local and both casts to androidx.compose.runtime.Composer here and in those files together, instead of adding a wrapper or alias.

This only renames a type. It only works if n9.n_2 and Composer resolve to the same type. I still need to check that, along with the parameter types of the callees, such as ShowMessageEffect, which will now receive a Composer. The n9.b_2.C calls and the bit-flag logic stay as they are. The project should still compile, and the existing Compose UI tests for these dialogs should behave the same as before.